Several Compose screens each carry their own identical loop that turns a view model's event flow into snackbars. The beacon create screen, the absence comments screen and the document comments screen are among them. Each copy has its own text lookup, action label and tap-to-run handling. The screens should share one behaviour, so that a fix or tweak to how feedback events appear lands in one place instead of drifting between copies.

Right now BeaconCreateTerminal collects viewModel.snackbarEvents inside a LaunchedEffect. It skips anything that isn't a DocumentListEvent. The message comes from text, or failing that from textRes resolved through the context, and the event is dropped if neither is set. It then calls showSnackbar with the event's duration and an action label from labelRes, and runs the action when the result is ActionPerformed. The same block sits almost verbatim in the comment screens. I'll move it into a suspend extension on SnackbarHostState in app.feedback3, next to DocumentListEvent. It takes the flow and a Context. Each screen's effect then becomes one call, and the SnackbarResult and DocumentListEvent imports go away. An extension on the host state reads naturally inside LaunchedEffect and keeps sequential display: collect suspends on each showSnackbar, so events queue rather than overlap.

The edge cases to keep are these: non-matching events are ignored, an event with no text is skipped, a missing action gives no label, and only ActionPerformed triggers the action. A test should feed a flow of mixed events and check those outcomes. The comment screens already make the same swap, each calling showEvents on its own event flow.